The sale screen opens asset streams to decode its drawables (background, button, and the cancel button image) and never closes them. Each time the screen is shown, asset file handles leak and are only reclaimed whenever the garbage collector gets to them. The streams should be closed once each drawable has been decoded, so the screen stops leaking resources. The splash screen has the same problem and needs the same fix.

In SaleActivityP, getBackground and getButton each hand getAssets().open(...) straight to Drawable.createFromStream, and the cancel button does the same with "btnCancel.png". Nothing holds a reference to the stream, so nothing ever closes it. The decoded Drawable doesn't need the stream afterwards, which means closing it right after decoding is correct. In the two helpers the open call already sits inside a try that swallows any Exception. Moving the open into a try-with-resources header keeps that swallow-and-return-null behaviour and adds an automatic close. Since closing throws IOException, which is caught the same way, the catch stays as it is.

For btnCancel I'd rather not restructure the surrounding block, since it presumably already handles the IOException from open. So I'll keep a local InputStream, decode it, and call close() explicitly. That close only runs if decoding doesn't throw, which is an acceptable trade-off there. I need a java.io.InputStream import. SplashActivity opens "splash.png" the same way, so it gets the same local-variable-and-close treatment. A test should check that every stream opened is closed after the drawable is created, and that a missing asset still yields null from the two helpers.